KeyedItem2 types its key and type fields, constructor parameters and getters as the unclear single-argument function interface ox0. Across the project, lambdas are moving to the standard Kotlin Function1 interface. KeyedItem2 should take and expose Function1 so it can accept those lambdas directly and stays consistent with the others.

KeyedItem2 stores a key and a type function, both declared as ox0, and returns them through getKey and getType overrides of KeyedEntry. The constructor null-checks type and itemContent but not key. Many lambda classes, such as PopupSizeUpdater, IdMatchLambda and ToggleTaskCallback, are switching from implementing ox0 to implementing kotlin.jvm.functions.Function1. That leaves ox0 as a second name for the same one-argument function shape. I want KeyedItem2 to use Function1 everywhere: the fields, the constructor parameters and the getter return types.

The getters are overrides, so KeyedEntry's declarations probably have to change to Function1 in the same pass. Every caller that builds a KeyedItem2 needs checking too. I leave the null-check behaviour as it is, including the unchecked key. A test should confirm that KeyedItem2 accepts Function1 lambdas for key and type and returns the same instances from getKey and getType.